The confirmation task behind "mark all as read" keeps its repository in a field called `feed` and its SQL query in one called `dataSource`. Its doc comment also calls the query a "data source". These names describe neither value, so readers of the confirm-then-mark flow are misled. The fields, constructor parameters and doc should use names that match what each value really is. Behaviour must not change.

MarkAllReadTask holds an EntryListFragment, a title, an EntryRepository and a SimpleSQLiteQuery. Its run method builds an AlertDialog. The positive button is a MarkAllReadListener built from the repository and the query, and the negative button has a null listener, so Cancel does nothing. The repository is stored as `feed` and the query as `dataSource`, and the class doc repeats "data source". Neither name fits: the first is a repository, not a feed, and the second is a raw query, not a paging data source. I'll rename them to `repository` and `query` in the fields, the constructor parameters, the call that builds MarkAllReadListener, and the doc comment.

This is part of a wider naming cleanup. The fragment's nested runnable is becoming MarkAllReadRunnable, and that also stops it sharing a name with the dialog listener used here. The constructor keeps its order and types, so callers compile as before. Renaming is enough here; restructuring would be out of scope. A test, if any, should pin down behaviour: OK passes the same repository and query to MarkAllReadListener, and Cancel triggers no update.